In the banner module's RecyclerView, when an item has no cover URL, the image view can keep showing a picture from a previously bound item, or have an earlier image finish loading into it later. Banners without a cover should show no stale image, so each slide displays accurate content.

In QZBannerModuleAdapter's bind logic, a non-empty coverUrl goes through GlideUtil.load into holder.ivBannerImage. The empty branch only logs a warning saying a default image is used, but nothing is done to the view. Because RecyclerView recycles holders, ivBannerImage still holds whatever drawable the last bind left. Any Glide request still in flight for that view can also complete and overwrite it. The warning text suggests a default image, but I don't want to pick one here, so clearing to empty is the minimal correct state.

The fix for the empty branch is to call Glide.with(holder.ivBannerImage).clear(holder.ivBannerImage) and then set the drawable to null. Both are needed: clear cancels the pending load, and nulling wipes the leftover bitmap. Using Glide directly means a new Glide import. A test should bind an item with a URL, rebind the same holder with an empty URL, and check the image view's drawable is null and no late load replaces it.